In the member item list, the options bottom sheet keeps the item index parsed from the link in a local named `itemIda`, which reads like a typo. It should be named consistently with the value it holds, so the option-handling code is easier to read and search.

When the options sheet opens, the code parses the item's index out of `item.linkUrl` with `UrlSchemeManager.getIdxFromLink`. It stores the result in a final local called `itemIda`, which the selection lambda then passes to `onSelectOption`. The "Ida" suffix doesn't match the "Idx" naming the helper uses, so it looks like a slip. A reader could easily think it's a separate identifier rather than the index taken from the link.

The fix is to rename the local to `itemIdx` in its declaration and in its one use inside the `setOnSelectedListener` lambda. Nothing else changes. The value is still parsed from the link rather than taken from the list position, the sheet is still dismissed before the option runs, and the same three arguments still go to `onSelectOption`. The variable is local, so no other code depends on the name. No test is needed beyond checking that it still compiles.